Several device queries in the HTTP device manager misbehave. When the device's response for the video recording schedule or the motion-detection alarm schedule lacks an expected section, the observable never completes or errors, so callers hang waiting. Asking for the frame rates of one channel across all its streams returns channel 0's rates instead of the requested channel's. Building an alarm schedule request crashes if the supplied list has a null entry. The network-config result stores the address in the wrong device field. All of these should report correct data or fail cleanly.

Right now the subscribe blocks for the video program and alarm program queries walk down the parsed response one level at a time: body, content, channel, then recordconfig or motiondetection, then schedule. At each level a null makes the code return. It does this without calling onNext, onComplete or onError on the emitter. The Observable just sits there, so a caller waiting on the schedule never hears back. I want each early exit to signal failure instead. The same EmitterUtils.onError(e, -1) helper is probably used elsewhere in this class for error codes, so I'll call it at every null check with -1 as a generic "malformed response" code. The other option is to emit an empty list. That would hide the difference between "the device has no schedule" and "the device sent a broken reply", and I'd rather surface the error.

The fps query has a plain copy-paste bug. In the branch where channelId is set and stream is -1, the loop bound uses resChannels.get(channelId).getFps().length. But each entry's value is read from resChannels.get(0). For any channel other than 0 the caller gets the wrong rates. It can also go out of bounds if channel 0 reports fewer streams than the requested channel. The fix is to read from resChannels.get(channelId) in the body too. This branch still indexes the list by channelId, and it looks like there is no check that channelId is inside the list. That's worth a look separately. I won't change that assumption here.

While building the alarm schedule request, the loop over programInfo calls getDay() on each element directly. A null element throws a NullPointerException and the whole request fails. A null slot carries no schedule information, so skipping it with continue seems better than rejecting the entire list. The other days are still sent.

In the network-config handler, a new QvDevice is filled from GetNetworkConfigResp.Network. The address currently goes through setIp. It should go through setIpAddress so it lands in the field the rest of the code reads as the device's IP address. I still need to confirm in QvDevice that setIpAddress is the right field and what setIp means. Callers that read the network config probably use the IP-address getter.

Tests should cover the following. A video or alarm program response with body null, and separately schedule null, must end in onError rather than never terminating. A fps response with two channels that have different rate lists, queried with channelId 1 and stream -1, must return channel 1's rates paired with stream indices 0 and up. An alarm program list with a null element in the middle must still produce a request for the other days. A network-config reply must expose the address through the device's IP-address accessor.